In the group topic folder settings, the folder actions are wired to the wrong handlers. Tapping a folder row tries to delete it, and pressing its delete control opens the edit screen. Tapping a row should open the folder for editing, and the delete control should delete the folder. As it stands, a plain tap can remove a folder by accident.

In the activity's FolderActionListener, onFolderClick calls deleteFolder(folder, 0), and per its comment a -1 reply then opens the force-delete confirmation. Meanwhile onDeleteClick calls launchEditFolder(folder), which reports back under FOLDER_EDIT_REQUEST. The two handlers and their comments are simply swapped. The fix is to exchange the bodies so each callback does what its name says: onFolderClick goes to launchEditFolder, and onDeleteClick goes to deleteFolder with mode 0. The force-delete path stays behind the normal delete.

I am keeping deleteFolder and launchEditFolder as they are and only rewiring the listener. That leaves the FOLDER_EDIT_REQUEST result handling and the -1 force-delete confirmation untouched. I should probably check that TopicFolderAdapter fires onFolderClick from the row and onDeleteClick from the delete button, so the names are not themselves swapped at the adapter level. A test should confirm that a row tap starts the edit activity with FOLDER_EDIT_REQUEST and sends no delete. It should also confirm that the delete control sends a delete with 0, and that a -1 reply still shows the force-delete confirmation.